In the resend-code success handling of RegistrationOtpViewModel, the resend cooldown is held in a local variable named `cd`. That name hides what the value means next to the fallback comment. Rename it so readers can see at once that it is a cooldown in seconds. Behaviour must not change.

When a resend succeeds, the handler takes `result.data.resendAvailableIn`, falls back to 60 when it is null, and keeps the result in a local named `cd`. It then copies the UI state with `isResending = false` and the server message, or a default message, and passes `cd` to `startCountdown`. The comment above it explains the null fallback and that zero or less enables resend at once. The two-letter name says nothing about units or purpose. I rename it to `cooldownSeconds`, which matches the comment's wording about seconds and the 60-second fallback.

This is a pure rename of a local inside one branch. The elvis fallback, the state update and the order of calls, with state first and countdown second, all stay exactly as they are. No other code refers to the local, so nothing else needs to change. Existing tests of the resend flow, if there are any, should pass unchanged. The cases worth keeping covered are a null `resendAvailableIn` giving a 60-second countdown and a value of zero or less enabling resend immediately.